The privacy-terms screen always loads its page from a fixed hard-coded server address. So tests and local setups cannot point it at a different backend. It should follow the app's configurable server setting, as the other network calls are being made to do.

ToClauseActivity hands the WebView a literal URL on a 203.0.113.x host and port. Nothing can redirect it, so under a test backend the privacy page still goes to that fixed host. Elsewhere the app is moving to a shared rewrite, Constants.toServer, which swaps the scheme, host and port for the SERVER setting. It is applied to Volley through a UrlRewriter and to the update checks. A WebView does not go through Volley's stack, so this call site has to be wrapped directly. I can keep the literal path and pass it through toServer, which gives the same rewrite as everywhere else and needs only the Constants import.

The regex only matches plain http on 203.0.113 hosts followed by a port, and this URL fits that form. Any other URL would pass through unchanged. A test should open ToClauseActivity with SERVER pointed at a local backend and check that the WebView requests the privacy page from that backend's address.